The acceptance test for opening a saved item from the report list waits for the wrong signal. It treats the repair field showing "18" as the sign that the echo is done. The test should wait for the echo to hide the point field, then check the quantity, so it stops passing before the echo has arrived.

Right now the test clicks the "K2+300" row, builds the CommonContainFragActivity from the started intent, and polls with CommonRun.waitFor until the repair EditText reads "18". After that it asserts that R.id.point is GONE. The form probably fills in the listed quantity as soon as it opens. If so, the wait condition is already true before the echo runs, and the GONE assertion can then race the echo. I want to wait on something only the echo produces, and hiding the point for a saved item is that.

So the waitFor condition becomes the point's visibility being View.GONE. The "18" check turns into a plain assertEquals once the wait is over. It should still hold at that point, since the form opened with that quantity. The zh assertion for "K2+300" stays as it is. I also rewrite the comment so it explains why the order matters. Nothing outside this test needs to change.